The selection adapters hold their data in a field called mAnimals, and the constructors take a parameter of the same name. This adapter stores Status entries, and its siblings store Job, Sex and Profession entries, so the name is misleading. It has also leaked into the comments, which now say that FragmentStrain.status must have at least "mAnimals.size()" entries. Please rename the list in this adapter to a neutral name and use that same name in all the sibling adapters. Behaviour must not change: rendering, single selection on click and the item count must work exactly as they do now.

In AdapterStatus the list of Status objects is held in mAnimals. It starts as Collections.emptyList() and is then replaced by the caller's list in the constructor, kept by reference and not copied. onBindViewHolder reads name and select from it. The click listener walks the whole list and puts a fresh unselected Status in every slot, then marks the clicked position and calls notifyDataSetChanged. getItemCount returns its size. The name gives no hint about what the list holds, and the comments copy it. AdapterJob, AdapterSex and AdapterProfession have the same field, so I will rename it to mItems in all of them, which keeps the adapters consistent.

This is a pure rename. Every read and write of the field changes, as does the constructor parameter. The constructor assignment still works because it uses this.mItems. I also need to update the comment saying that FragmentStrain.status must hold at least mItems.size() entries, or it would point at a name that no longer exists. That comment describes a real quirk: here the reset names come from FragmentStrain.status.get(i).name and not from the adapter's own list, unlike the sibling adapters. I am leaving that alone, because changing it would alter behaviour and this task only renames. Since the field is private, callers passing a list through the constructor are unaffected. It is probably still worth searching the project for leftover references to mAnimals in code or comments.

No new logic is involved, so tests should only confirm the behaviour is unchanged. getItemCount should match the size of the list passed in. Each bound row should show the entry's name. After a click, exactly one entry in the caller's list should have select set to true, the one at the clicked position, since the adapter writes through the shared list. A successful compile across all four adapters is the main check that no reference was missed.